When the contact detail screen opens, it cannot tell whether the contact came from a search or from a group chat's member list. Callers need to pass these two origins so the screen can act on where it was opened from. The origins must survive the parcel round trip.

Today ContactDetailActivity_Params carries only one origin flag, fromSelectPage. It is written as a single byte after departmentText and read back with any nonzero byte taken as true. There is nothing that records a search origin or a group chat origin, so the detail screen has no way to learn either.

I'll add two public booleans next to fromSelectPage. Each is written and read as one byte, appended after the fromSelectPage byte in the same order in both writeToParcel and the parcel constructor. Appending keeps the existing field layout intact, and order is the thing that must match. A mismatch would shift every later read. Both default to false, because the constructor sets only deptId. Callers that should set them, and the activity that reads them, still need a look.

A test should parcel and unparcel the params with each flag set and with both unset. It should check that fromSelectPage and the earlier strings still come back unchanged.